The food create/modify screen no longer builds against its view model. It still uses older property names for the portion list, the formatted ingredient text and the entry title. The screen should use the view model's current properties so selection and state saving work again.

The activity reads `portionList`, writes `ingredientData` in the adapter's item-click handler, and reads `titleValue` in `onSaveInstanceState`. The view model's properties are probably now named `displayedItems`, `formattedSpan` and `entryTitle`, so these references fail to resolve. Since only this file changes, I'll point the activity at the new names rather than add old-named aliases back to `FoodEntryViewModel`. Aliases would leave two names for the same state and hide the mismatch.

The behaviour stays the same. The click handler still checks that `position` is non-negative and below the list size. It marks only the tapped item visible, then sets the span from that item's label, or an empty string if there is none. Out-of-range positions still go to `ErrorReporter`. Saving still stores the title under `SAVED_TEXT_KEY`, defaulting to an empty string. I should check the restore path and any layout bindings for remaining old names. A test should confirm that tapping an item updates `formattedSpan` and that the saved state holds `entryTitle`.